In the in-call screen, picking the captions item from the call controls' more menu does nothing. It has no handler wired to it, so users who need captions, such as people with hearing difficulties or people on a noisy line, cannot turn on transcription from inside a call. Tapping captions should start the call's transcription. While the call is being transcribed, the latest caption should appear in the call's header area, as the speaker's name followed by what they said, next to the existing meeting name and the whiteboard-shared notice.

The in-call fragment keeps a map from ButtonControlTypes to the action to run when that control is pressed. SwitchToVideo, ShareWhiteboard, Share, Reaction and EndCall all have entries. ClosedCaption has none, so the captions item in the more menu goes nowhere. Separately, the header composable shows only the meeting name from the activity intent and, when callingViewModel.whiteboardShared is true, a whiteboard notice. Nothing in it ever shows captions.

The closedcaption package probably already has a ClosedCaptionViewModel with turnOnTranscription, initialize(callId, CaptionsType) and a captionsList LiveData, so I plan to reuse it rather than build caption state into CallingViewModel. I'll inject it with Koin's by viewModel(), the same way ecmFileShareViewModel is injected, which scopes it to this fragment. I'll initialize it next to smartAudioViewModel.configure(callId, true), where callId is already available, passing CaptionsType.Captions since this is plain captioning and not translation. The ClosedCaption entry in the action map then only has to call turnOnTranscription(). Another option would be to open a dedicated captions screen. The request, though, is to start transcription straight from the menu, and a one-line entry in the existing map fits how the other controls are wired.

For display I'll observe captionsList with observeAsState inside the header composable and show only lastOrNull(). That keeps the header to one line and avoids scroll state. Using lastOrNull means nothing is rendered when the observed value is still null or the list is empty, so the header looks exactly as it does today until a caption arrives. The format is displayName, then a colon, then content. A blank display name would leave a bare leading colon, which is tolerable for now. I still need to confirm that initialize is safe if it runs more than once on view recreation, and that the view model stops transcription or cleans up when it is cleared. It is also worth checking whether the captions item is only shown in the menu when captions are supported. Otherwise turnOnTranscription could be called on a call that has no transcription.

Tests should cover three things. First, that tapping the ClosedCaption control calls turnOnTranscription exactly once. Second, that the view model is initialized with the fragment's callId and CaptionsType.Captions. Third, that the header shows nothing for an empty or null caption list and shows the newest entry in the "name: content" form once captions are emitted, replacing earlier captions rather than stacking them.